The preview media screen and the home video player do not use the video caching proxy the same way. The preview screen declares the proxy and its cache listener through unclear names such as p4.f_2 and p4.b_2, with single-letter methods, while the home player uses its own proxy wrapper. Both screens should use the same standard video cache library, with its normal proxy server and cache listener, through what MyApplication hands out. Playback, prefetching of the next item once the current one is fully cached, and sharing of cached videos should behave as they do now.

In this activity, MyApplication.getProxy(this) returns a p4.f_2, and the code calls it through opaque methods. In prefetchNextStory, when the next story's type is "v", it calls proxy.j(nextContentUrl) to get a proxied URL and prefetches that with the wd.a_2 client. In playback, a p4.b_2 listener overrides a(File, String, int). When percentsAvailable equals 100, it calls prefetchNextStory() and then proxy.s(this). The data source is set to proxy.j(contentUrl), the listener is registered with proxy.p(listener, contentUrl), and then prepareAsync runs. The share path builds a URI from proxy.j(contentUrl) and uses only its path as the input file. The home player is moving to com.danikula.videocache's HttpProxyCacheServer and CacheListener, so MyApplication's accessors probably now return that type, and this file has to match it or it won't compile.

I'll use the library types directly with their fully qualified names rather than keep a local alias. From the call sites and the home player's equivalent code, the mapping is clear: j becomes getProxyUrl, p becomes registerCacheListener, s becomes unregisterCacheListener, and the listener callback a becomes onCacheAvailable. Call order and arguments stay the same: data source first, then register, then prepareAsync. The anonymous listener can keep unregistering itself via this, because inside the anonymous class that refers to the listener. The home player needs its one-element array only because its listener unregisters itself through that variable rather than through this. The wd.a_2 prefetch client is left as is.

The share path deserves a look. If getProxyUrl returns a local HTTP URL rather than a file URI, the URI path may not name a real file. That is unchanged behaviour, but worth checking. The other getProxy and getImageLoader callers and MyApplication itself still need checking. A test should confirm three things: the listener fires and unregisters at 100 percent, the next story is prefetched only then, and playback uses the proxied URL.